The new account screens (login, password reset, e-mail binding and change, register) need more from the API's error types than they have today. A rate-limit error must carry the e-mail code cooldown so the screens can count it down. The register and account screens must be able to read the server's error detail under the names they use for it.

Right now RateLimitException carries status, message, detail, retryAfter (also readable as retryAfterSeconds) and errorCode, and RequestFailedException carries only what ApiException gives plus errorCode. The new view models keep a cooldown count in their state and block a new code while it is above 0. They probably want the server's cooldown from a rate-limited code request. The register screen reads the error detail as `email`, and the account screens read it as `field` and `serverMessage`. None of those names exists yet.

I'm adding `cooldown` as a trailing nullable constructor parameter with a null default, so existing call sites that build RateLimitException still compile. Where the error is parsed, something still has to fill it in, and that needs a look. I'm not adding new fields for the detail aliases. They are getters over the same detail, which avoids a second copy that could drift from it. A test should check that each alias returns detail and that cooldown stays null when it isn't passed.